In the search results, a market intelligence row doesn't open the way it should. Tapping it should reveal the item's summary text and its photo. The photo should be sized at the height-to-width ratio encoded after its address, where a suffix such as "#0.5" means the photo is half as high as it is wide. Users expect to read the summary and see the picture undistorted. The behaviour should be covered by a test, since none exists today.

SearchTest currently covers the search link opening on the goods tab, recognised keywords being searched with brand, category and price, the order of result sections, and unrecognised keywords being searched as typed. Nothing checks what a market intelligence row does once it is tapped. I want a test that loads the "a07/intelligence" fixture, opens the search, and digs into the comprehensive page, which is the first child of the result_vp ViewPager. From there it takes the first section inside result_rv, then the nested result_rv holding the rows, and taps the first row.

The test pins down two things. First, the summary text "入夏以来安装费普遍上涨两成。" becomes visible. Second, the row's photo_iv has a height/width ratio of 0.5 within 0.01, because the photo's address ends in "#0.5". Reading the ratio from the fragment keeps the layout stable before the image loads, so I assert measured dimensions rather than image content. I switch back to the "a07" fixture after opening so later requests resolve normally. The row view and adapter probably still need a look. They need to expand on tap and apply the ratio parsed from the URL fragment, and the fixture has to provide that address. I also need to import View for the test.